Saved profiler settings do not reach settings contributed by extension mods. The config file is read before any extension has registered anything, so values saved for extension-provided options are lost on startup. Extensions' saved options should be applied when the game starts.

Right now the CommandProfilerMain constructor calls ProfilerSettings.loadConfig on command_profiler.json. That happens before onInitialize, where we loop over the extension entrypoint containers and call execute() on each CommandProfilerApi. The class comment says the constructor timing lets extensions see the saved config. But if an extension registers its own settings during execute(), those settings probably do not exist yet when the file is read. Their saved values then have nothing to bind to and are dropped. So the load needs to happen after the entrypoint loop, still inside onInitialize. I'll drop the constructor entirely and update the class comment to match.

The trade-off is that extensions can no longer read saved values while inside execute(). They will see defaults there. I should check whether any extension relies on that. I also want to confirm that loadConfig overwrites values already set by registration rather than skipping them. I'm keeping the online scoreboard toggle handler assignment after the load. It only sets needScoreboardResync, and whether loading can fire that handler still needs checking.

A test should register a setting from an extension entrypoint, write a non-default value for it to the config, initialize, and assert the saved value is the one in effect.